The wallet tests still rely on the driver drawing the whole front window every loop so that the page pager's scroll can progress. That is an indirect, costly way to move the pager. The tests should still wait for the pager to settle on its new page without needing that full-window draw.

Right now turn taps a view and then runs the driver until the pager with id tool_pager has exactly one child. It only reaches that point because AppDriver calls drawFrame on each loop. drawFrame renders the decor view into a bitmap, and the scroll moves forward during that draw. I am dropping the full-window draw from the driver, so the tests need another way to move the pager. On a phone, a frame's draw ends up calling computeScroll, so calling computeScroll directly on the pager reproduces the part of the frame that matters here, at much lower cost.

I will add a small static settled check that finds the pager, calls computeScroll, and then tests whether the child count is one. I will pass it to runUntil by method reference. This needs an android.app.Activity import. GuideWalletTest needs the same helper, and it should also use it wherever it waits for the balance page to come back. A test should confirm that turn still ends on the expected page within the same 3000 ms limit.